The view helper class `ViewUtils2` has a name that says nothing about its role, and the trailing "2" suggests a leftover duplicate. It is used across many screens: league info, last week's results, play-with-friend, tournament info and dialogs. It should carry a clear, descriptive name everywhere, with no change in behaviour, so that readers can find it and trust it.

`LeagueInfoActivity` imports `unnamed.ViewUtils2` and calls two of its static helpers. It calls `setTextOrHide` for the league title. It calls `scrollToPosition` inside the loop that finds the member whose `userId` matches `getAccountUserId()`, and breaks at the first match. The calls are fine as they are. The only problem is the class name, which is vague and numbered. I rename the class to `ViewUtilities` and keep every static method signature, so each call site only needs its import and qualifier updated. Adding a wrapper or an alias would leave two names alive, and that is the confusion I want to remove.

The rename reaches many files. These include `LeaguePrevWeekResultsActivity`, `DurakPlayWithFriendActivity`, `CallbackTask` and `TournamentInfoView`, and they also call `setVisibleOrInvisible`, `setFormattedText`, `setObjectText`, `setTextById` and `setSiblingVisibility`. I still need to check for any remaining references to the old name, including any that resources or reflection may use. No new test is needed. A clean build plus the existing screen behaviour, such as title hiding and scrolling to the user's row, should stay the same.